When the channel catalogue comes back from the server with no groups, the channel screen treats it as broken data. The user sees the "数据解析异常,请联系管理员!" toast instead of their own subscribed channels. An empty catalogue is a legitimate response. The screen should still list the user's channels in their saved order and should not report a parsing error.

In newChannelActivity's response handling, the screen clears mlist and adds the user's channel list. It then caches the first catalogue group's domain list under "DefaultChannel" by calling categoryBeanList.get(0) with no check. When the server returns an empty but non-null list, that call throws. Probably the surrounding handler catches the exception and shows the "数据解析异常" toast, so the user gets an error instead of their channels. The fix is to guard the cache write with categoryBeanList.size() > 0. With no first group there is nothing meaningful to cache, and leaving the existing "DefaultChannel" entry alone is better than overwriting it with an empty list. The later loop over categoryBeanList that marks subscribed channels already iterates by size, so it simply does nothing for an empty list. I'll update the comment to say that an empty list leaves the cache as it is.

For the test, I sign in a user and empty the stub server's "channelGroups" store. I restore the groups in a finally block so other tests are unaffected. Then I start newChannelActivity, idle, and assert that the first list shows "心血管", "肿瘤", "神经" in order. I also assert that the latest toast is not the parse-error text, which pins down that the empty response is handled cleanly.